Pull-to-refresh on loading screens does not reliably get the refreshed data to the content that displays it. The loading host hands results over through a separate event channel that is bound late, only after content is shown and a key is set. A refresh that arrives before then, or while nothing is listening, is silently lost. The refreshed data should go straight to the state the content already reads, the one kept under the screen's key. A screen with no key, no owner or no matching state should simply skip the update rather than crash.

Today `LoadingHost` keeps a remembered `mutableStateOf<EventViewModel<T>?>`. When refreshable, it wraps the content in `SwipeRefresh` and calls `loadingViewModel.refresh(true)` with a callback that does `eventViewModel.value?.sendEvent(event)`. The event view model is bound only later, inside the `SwipeRefresh` content block, and only once state is `LoadingState.Content` and `title` is non-empty. If there is no `ViewModelStoreOwner` at that point, it throws. `EventViewModel.sendEvent` does a `tryEmit` into a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, so an emission with no collector is probably dropped. That gives two ways to lose data: the safe call before binding, and the flow when the content is not collecting. It is also an extra hop. The content already owns a view model under the same key, and it has to mirror the events into it.

I'll drop the event channel and deliver straight to the content's own view model. In the refresh callback I look up `title` in `lifeCycle?.viewModelStore`, cast it with `as? Loadable<T>`, and call `setData(data)`. I prefer this to keeping the flow and adding replay: a replayed event can be re-applied to a new collector, and the data then lives in two places. A direct set updates the single source of truth. The remembered state, the conditional `viewModel<EventViewModel<T>>(lifeCycle, title)` call and its `IllegalStateException` all go away. So do the imports for `mutableStateOf`, `remember`, `viewModel` and `isNotNullOrEmpty`. I also remove the `EventViewModel` class and its `MutableSharedFlow`/`SharedFlow` imports from the loading-state file, and update the comment on `key` in `LoadingScreen`.

Edge cases all become no-ops through the safe calls: null `title`, null owner, no view model stored under the key yet, or a stored view model that isn't `Loadable`. The cast to `Loadable<T>` is unchecked on `T`, so the content's view model must really hold the screen's data type. This relies on the content creating its view model against the same owner with exactly the key string, so the store entry matches. I still need to check that each keyed screen does that and implements `Loadable`. I also need to confirm that `ViewModelStore.get` is accessible in our lifecycle version. The 60dp/0dp indicator padding stays as it is.

Tests should pin down that a refresh on a keyed screen updates that screen's view model, and that a missing owner or key no longer crashes. The in-app notifications test can now assert that the list text, "Bob recognised you", appears. Under Robolectric, Compose roots need a `measureAndLayoutForTest` pass before their semantics text can be read, so the screen helper needs that pass too.